When a card-transfer recipient lookup fails, whether by typed target or by scanned QR code, the screen still holds the id, phone and account address from the previous successful lookup. A failed lookup should clear those fields so the user cannot send the transfer to a stale, wrong recipient.

In CardTransferViewModel, both recipient lookups, the one that takes transferTarget and the one that takes qrContent, have an onFailure that only sets isLoading to false. The comment in the first says this outright: no message is shown and the earlier recipient fields are left unchanged. So after a failed second lookup, id, phone and accountAddress still describe whoever was found before, and the UI probably keeps showing them as the current recipient. I'll add one private helper that blanks all three fields. Both failure callbacks will call it instead of each resetting the fields inline. The success path probably assigns these fields on the UI thread, and Compose-style state should change there, so I'll post the clearing through ThreadUtils.runOnUiThread.

I'm not adding a failure message here; the existing toast handling stays as it is. A test should check that after a successful lookup followed by a failed one, id, phone and accountAddress are all empty and isLoading is false. It should do this for both the target lookup and the QR lookup.